After a fresh sign-in, the account only stores the instance's attachment limits. The instance's paging limits (maximum response items and default page size) are not saved with the account. Sign-in should record these limits too, so lists page correctly for that server right away.

Today LoginActivity, once the account is saved and logged in, fires a single asynchronous call to settings/attachment. It then switches to the account without waiting, and the result is stored with the account whenever the call answers. The server's API settings are never fetched at that point, so the account keeps whatever paging values it had. I want sign-in to also query settings/api and, on a 200 with both maxResponseItems and defaultPagingNum present, write them through updateServerPagingLimit. Both values arrive as longs, so I narrow them with Math.toIntExact. A missing field or a failed call should just leave the account alone, not crash.

The request is asynchronous and may answer after the account is saved and the activity moves on, so it has to write by accountId, as the attachment callback does. It should also share one ProfileFiles client with that callback. In UserAccountsTest, the wait should cover both the attachment limit of 9 and getMaxResponseItems() reaching 80 before the stored account is asserted on. Waiting on only one value would race with the other callback.